SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 23, 26 and 28. In SimplePluginActivity the notification-clearing check and the do-not-disturb access checks use these numbers too. A reader has to recall which Android release each number means, which makes the gating easy to misread or get wrong. The checks should name the release they target and behave exactly as they do now.

In SimplePluginActivity, getIntent handling cancels all notifications when SDK_INT is greater than 28. The ringer routine has two branches guarded by SDK_INT being at least 23. One opens the notification-policy access settings when access is not granted. The other sets the ringer to silent when it is granted. Both work, but the raw numbers say nothing. 28 is P and 23 is M, so I swap in Build.VERSION_CODES.P and Build.VERSION_CODES.M. Those constants have fixed values, so the compiled comparisons stay identical. I keep each operator exactly as written: strict greater-than for P, so notifications are still cleared only from API 29 up, and greater-or-equal for M. I don't normalise these into one style, because that would shift a boundary.

The same cleanup runs through the music, battery service, settings and main activities. Version numbers become codes such as O, N and R, and literal -1 permission results become PackageManager.PERMISSION_DENIED. The other files and any remaining literals probably still need a look. No new test is strictly needed. A check worth pinning down is that at API 28 notifications are not cancelled, at API 29 they are, and below 23 neither DND branch runs.